The trace list adapter and its activity have misspelled or awkward names: a public accessor called getmCurrentPosition, helpers spelled "getPersent", a local named "persent", and a cancel flag spelled "cancleDeleteTraceThread". There are also redundant casts on items taken from the activity's trace list. Anyone reading or calling this code trips over these names. The adapter's public position accessor should be getCurrentPosition, and the rest should read as plain English. Nothing the user sees should change: upload progress, the select-all rule and delete cancellation must work exactly as they do now.

The adapter exposes its current position through getmCurrentPosition, which leaks the field prefix into a public name. Upload progress is computed by two private getPersent overloads. One takes uploadByte and traceByte and returns 0 when traceByte is 0, otherwise uploadByte * 100 / traceByte in integer arithmetic. The other unpacks a TraceSummary and calls the first. getView and selectAll cast each item from mActivity.getTraces().get(...) to TraceSummary. Those casts should be unnecessary, because the activity probably returns a typed list. I need to confirm getTraces() really returns a List<TraceSummary> before I drop the casts. Otherwise the code won't compile.

This is a pure rename and cleanup, so the arithmetic and branching stay exactly as they are. selectAll still adds a position only when it isn't already checked and its percent is at least 100, and otherwise removes it. The zero-byte guard also stays. Renaming the private getPercent overloads and the percent local is contained to this file. getCurrentPosition is public, though. Every caller of getmCurrentPosition, probably in the activity, has to be updated in the same change, or the build breaks.

In the activity I'm taking the same approach. The cancel flag becomes isDeleteCancelled, the dismiss listener becomes progressDismissListener, onKeyDown's flag becomes handled, and the ids array in deleteSelectedTraces becomes checkedTraces, since it holds summaries, not ids. The Javadoc's reference to getTraceSummarys should read getTraceSummaries. Whether that method itself gets renamed still needs a look. A test should confirm that behaviour is unchanged: a trace with traceByte 0 shows 0 progress, and selectAll checks only traces at 100 percent or more. Dismissing the progress dialog should still stop the delete loop before the next trace is removed.